The code passes key/value pairs around in a project-local Pair2 type, even though everything else uses Kotlin. Pairs and maps built in Java and in Kotlin should all use the standard kotlin.Pair, so they interoperate with Kotlin APIs and there is one pair type.

Today, when MaterialRenderCallback gets a VideoMaterialView.RenderResult.Error, it prints the exception in debug builds. It then fills a two-slot Pair2 array with "talkId" and "materialId" and turns it into a map through MapFactory.mapOf before reporting to AppGlobals.analytics. The same Pair2 type appears in many places: Material's header maps, AckMatchFilter, the ack flow mapper and collector, SessionRepository.getStats, and the PairListHelper/PairListKt helpers. I am replacing it with kotlin.Pair everywhere at once rather than adding adapters between the two types, so a value built on one side can be read on the other without conversion.

Java files need an explicit import of kotlin.Pair. Kotlin files get Pair automatically, so they need no new import, and only Material drops an import of unnamed.Pair2. MapFactory.mapOf and createMap still need a look to confirm they accept kotlin.Pair. So do the generic signatures in PlaybackEventCallbacks, SessionRepository and the casts in MappingFunction and FunctionAdapter. Pair2 can probably be deleted once nothing references it. Tests should check that the error path builds a map with talkId and materialId, and that AckMatchFilter still matches on clientMappingId when given a kotlin.Pair.